In initialiseObjectProperties, the local that holds the root pane elf is named "jre". That reads like a Java runtime reference and hides what the variable is. Renaming it so the name says what it is would make the method easier to read. Behaviour must not change.

Right now initialiseObjectProperties calls super, then takes the result of getRootPaneElf() into a local of type ObjectElf called "jre". It marks that elf not deletable. It then gives it a NewInitDatum built from a SwingInitialisationObject whose expression is the variable name followed by ".getRootPane()". The name "jre" is misleading, since the object is the root pane's elf. The comments around it already talk about the root pane, so the code and its explanation disagree.

I'll rename the local to rootPaneElf, which matches the getter it comes from, and change both places it is used. I'm not inlining getRootPaneElf() at each call. That would call the getter twice, and it is not clear the getter is free of side effects or always returns the same object. The variable is local, so nothing outside this method is affected. No new test is needed beyond the existing ones still passing. If anything, a test could check that the root pane elf is still not deletable and that its init expression ends in ".getRootPane()".